Screens that need the shared common data (tournaments, favourite teams and similar) each depend on a "CommonDataRepository" type, but it is imported from several different packages, and the method used to read it varies: some callers use observeCommonData(boolean), others getCommonData(boolean). The calendar presenter is one of these screens. We want every screen, calendar included, to read common data through one shared contract with one method name. That way the data source can be wired and swapped in one place, and nobody has to guess which variant a screen uses.

CalendarPresenter2 takes a CommonDataRepository from the repositories package in its constructor and keeps it in the repository field. It reads common data in two places. The constructor wraps repository.observeCommonData(false) in a DataNotificationObservableSource that starts from DataNotification.empty(). reloadEvents subscribes to observeCommonData(true), takes one item, and ignores both the value and any error through ObservableUtils. Other screens import types with the same name from other packages. FeedModel, TournamentSource, TournamentModel and MyClubPresenter2 call observeCommonData, while PrivacyPolicyPresenter calls getCommonData. There is no single contract behind these callers.

I'll make CalendarPresenter2 depend on CommonDataProvider from ru.vellanix.apps.khl.providers.commondata, in both the field and the constructor parameter. Both call sites become commonData with the same boolean as before: false for the passive notification stream and true for the forced reload. I am keeping the field name repository so the change stays a plain type swap. I considered adding an adapter that implements the old repository interface, but that would leave two names for one concept. Moving every caller to the provider is what actually removes the split. The boolean presumably means "force refresh", and its meaning must not change. Swapping it in reloadEvents would quietly stop reloads from refreshing.

Whatever builds CalendarPresenter2, and the other screens, probably needs to pass the provider now, and that wiring still needs a look. A test with a fake CommonDataProvider should check three things. Constructing the presenter requests commonData(false). reloadEvents requests commonData(true) and takes only the first emission. An error from that reload is swallowed rather than crashing.